The lyric timestamp parsing in the lyrics view, and the duration passed to the queue alert in the songs list, carry explicit casts that add nothing and make the arithmetic harder to read. They should be simplified without changing any parsed times or alert durations.

The timestamp conversion in LrcView multiplies the minutes by `(long) 60` and then by `1000L`. The minutes value comes from `Long.parseLong`, so the whole product is already long arithmetic, and the cast on 60 does nothing. The fractional part passes `(double) (3 - secondParts[1].length())` to `Math.pow`. That int argument widens to double on its own, so this cast is also redundant. Dropping both casts keeps every result bit-for-bit the same, including inputs where the fraction has more than three digits. I am not touching that behaviour here.

In SongsFragment the `(long) duration` cast before `setDuration` goes for the same reason. The value should widen implicitly to whatever that method takes, but I still need to check the declared types to confirm it compiles unchanged. A test should parse timestamps such as minutes:seconds with one, two and three fractional digits and pin the millisecond results before and after the change.